The app's preference keys are typed out as string literals wherever they are read or written. The clock settings screen, the main screen, the wallpaper and frame pickers and the live wallpaper service each spell the same keys themselves. A single typo in one place would silently split a setting into two entries, leaving one screen writing a value that another never sees. I want each key defined once and shared by every reader and writer. Nothing that users see or have already saved should change: stored settings, points and per-widget memos must still load after the update.

Right now the clock configuration activity reads and writes its settings through SharedPreference using inline strings. The per-widget settings append mAppWidgetId to a base key: "pref_key_clock_font", "pref_key_memo", "pref_key_memo_widget", "pref_key_index" and "pref_key_clock_style". The global ones have no suffix: "pref_key_last_play_time", "pref_key_total_point" and "pref_key_combo". The same global keys appear again as literals in MainActivity. The wallpaper side does the same thing with "pref_key_brightness", "pref_key_wallpaper" and "pref_key_frame" across SelectWallpaperActivity, SelectFrameActivity and LiveWallpaperService.

The problem is not a bug in today's behaviour. Nothing ties these strings together, so the compiler cannot catch a mismatch between a writer and a reader. In this activity, "pref_key_clock_font" alone is written five times in the radio branches of onClick and read once in setupViews. The clock style key is written twice and read once. Changing or mistyping any one copy would make a setting look like it never saved. Readers in other components, such as whatever draws the widget from the memo, font, style and index keys, depend on the same spelling. I still need to check where those live and bring them into line as well.

I'll add named constants to a shared Config holder and replace every literal with them. I'll keep concatenating the widget id at each call site instead of adding a helper that builds per-widget keys. That keeps the change a pure rename. It also leaves the mixed use of getApplicationContext() and this exactly as it is, and keeps the default values (0, "", false, 0L, 200) at each read where they are now. Moving the defaults or the context handling into a wrapper might be worth doing later, but it would mix behaviour changes into what should be a mechanical step.

The main thing to get right is that each constant's value is exactly the old string. Users already have data saved under these names: total points, combo, last play time, brightness, wallpaper and frame indices, and per-widget memos, fonts, styles and icon indices. A renamed value would quietly reset all of it to the defaults. The per-widget keys also have to stay as base plus id with no separator, since that is how existing entries were stored. "pref_key_memo" is a prefix of "pref_key_memo_widget", but with a numeric id appended the two keys stay distinct, so keeping the current scheme introduces no collision.

Besides this activity, the same replacement goes into MainActivity's updateViews, SelectWallpaperActivity's brightness and wallpaper reads and writes, LiveWallpaperService's reads in its engine setup and onVisibilityChanged, and SelectFrameActivity's read and ten-way write. The frame activity's class comment names its key, so it should point at the constant too. GameActivity, or wherever points, combo and last play time are written, probably uses the same literals and needs a look, as does the widget provider.

A test should pin each constant to its literal string, so a later edit cannot silently orphan stored data. It should also do a round trip through the clock activity for one widget id: write the style, font, memo and icon index, then read them back under the expected raw key names. Finally, a value stored under the old raw name for another widget id should still be read back unchanged.